The image-conversion helper in the new-spotted screens is named toBase46, which is a typo for Base64. It encodes images as Base64, so the name misleads anyone reading or searching the code. The camera intent action is also a hard-coded string literal instead of the platform's named constant. Both should read correctly without changing behaviour.

In the activity, the private helper toBase46 loads the bitmap at the given Uri, shows it, and stores it as a quality-30 JPEG in Base64. The fragment has its own private toBase46 that re-encodes at quality 60. The name is a plain typo. I rename both to toBase64 and update every caller: in the activity, the GALERIA_REQUEST and CAMERA_REQUEST branches of onActivityResult; in the fragment, the GALERIA_REQUEST branch. Both methods are private, so nothing outside their own class should reference them, but a project-wide search for the old name is still worth doing. The bodies stay as they are, and so do the different quality settings and the EXTRA_OUTPUT versus thumbnail handling.

In abreCamera I also replace the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE. The class already uses MediaStore elsewhere, and the constant's value is that same string, so the intent does not change. No new test is really needed. Existing checks that picking from the gallery and taking a photo still produce the encoded image should keep passing, and compilation confirms that no call site was missed.